Several places in the data preparation service, and one call in the local push service, still carry explicit casts that add nothing, because the value already has the type being cast to. These casts clutter the code and draw warnings. I want them gone with no change in behaviour, so the code reads cleanly.

Three spots in PerpareDataService cast a value to a type it already has or that the target accepts directly. In getWholeTaskList, each value from wholeTasks is cast to LoadWholeORChaptersTaskInfo before going into a raw List, which takes any Object anyway. The purchase path passes (Context) context to NetApi.getInstance. The loop that picks the last callback's Activity casts callback.mActivity to Activity, which is probably its declared type already. LocalPushService likewise passes (Void) null to checkUpdate. I am removing only the casts, not generifying the raw collections. That would be a wider change touching callers.

The cast on the wholeTasks value deserves care. Dropping it does change something: today a wrong-typed entry would fail with a ClassCastException inside the loop, and afterwards it would pass through into the list and fail later at the caller. I accept that, because callers cast the elements anyway. For checkUpdate, plain null compiles only if there is a single overload that it cannot make ambiguous, or a varargs parameter, where it does make a difference: (Void) null passes an array holding one null, while plain null passes a null array. I still need to check that. The same goes for getInstance overloads and the declared type of mActivity. A test should confirm that getWholeTaskList returns every stored task, and that the callback loop still yields the last callback's Activity, or null.